Some blogs that the API returns give their feed location as a path relative to the API rather than as a full address. When the article list opens such a blog, it hands that relative path straight to the feed parser, which cannot fetch it, so no articles appear. Relative feed locations should be resolved against the API's address, and absolute ones should work as they do today.

Today setData logs the blog and then, on the IO dispatcher, calls articleParser.getChannel(it.url) with the blog's url exactly as it arrived. A relative value has no scheme or host, so the parser has nothing it can request. The API's base address is currently written inline in ApiClientProvider's Retrofit builder as the api.base.url system property with a default. I am pulling that out into a baseUrl property on ApiClientProvider, so the builder and this view model read one source instead of each repeating the lookup. I considered joining strings, but OkHttp's HttpUrl.resolve already follows standard URL resolution. An absolute url resolves to itself, so existing blogs are unaffected. A path starting with a slash replaces the base's whole path, and a bare relative path is resolved against the base's directory ending in a trailing slash. If resolve returns null, I fall back to the raw it.url so the behaviour is no worse than today.

Note that toHttpUrl throws on a malformed base, so a bad api.base.url property would now fail here as well as in Retrofit. The parsing code below the call, which builds the ModelArticle list, stays as it is. A test should check three things: an absolute feed url passes through unchanged, a relative path becomes the base plus that path, and a leading-slash path resolves from the host root. Setting the system property in the test probably gives a stable base.